The payment-sheet HTTP request code still names the response handler type `ResponseHandler` and the read result `ResponseResult`. The rest of the networking layer now uses clearer names for these types, and this call site should follow them so that it compiles and reads the same way as the rest.

Inside the lambda, the request path opens an `HttpsURLConnection` and sets the timeouts, hostname verifier and SSL socket factory. It also takes `httpRequestSender.responseHandler` and passes it to `ViewCompatUtils.readResponse`, keeping the return value in `readResult`. The local variables are typed with the old names `ResponseHandler` and `ResponseResult`. Since the sender's field and the read helper now work with the renamed types, these declarations have to follow. I am changing the declared types only. The variable names stay as they are, and so do the try block, the disconnect-on-failure comment and everything around them. Renaming the variables too would spread the change for no functional gain.

Other files still need a look. I need to confirm that the field type of `httpRequestSender.responseHandler` and the return type of `readResponse` really are `ResponseParser` and `HttpResponse`, and that no leftover imports of the old names remain. Behaviour should not change. A test that runs a request through success and a read failure should pin down that the connection is still disconnected in both cases.